The namespace load methods across the init classes wrap freshly constructed function objects in explicit casts before invoking them or passing them to LockingTransaction.runInTransaction. The casts are noise, and they hide what the call does. The load logic should read plainly with the same behaviour.

In load(), the code builds a new fader$loading__4910__auto__ instance, casts it to IFn, and invokes it. It then builds a fader$fn__3188, casts it to Callable, and hands it to LockingTransaction.runInTransaction. These classes are probably Clojure function objects. If so, they already implement IFn, and IFn extends Callable, so both casts are redundant. Dropping them changes neither the overload chosen nor the runtime behaviour. The same pattern repeats in the other namespace init classes, so I'm removing it everywhere for consistency rather than only here.

I'm leaving the casts on getRawRoot() results alone. Those return Object and really need the IFn cast. The Symbol cast in the clojure.core check and the IPersistentMap cast on the metadata also stay, because their declared types probably require them. The check is that everything still compiles and that loading the namespace still runs the loading function and the transaction, in the same order.